The body-stripping copy helper in Logger2 still works on the old response and request types. The camera SDK's HTTP client now hands back its own result type, which carries the request, protocol, handshake, headers, the network, cache and prior responses, timestamps and exchange. So the copy no longer fits the client it serves. It should take and return that result type, keep every field except the body, and behave as before when there is no response or no body.

Separately, callers such as the volume toggle need an event source for an input transformer run on an on/off option, the way lens loading runs a transformer. No such event source exists today.

Today `copy` takes a `Response`. If there is no response, or the response has no body, it returns the same instance. Otherwise it reads the request, protocol, code, message, handshake, headers, the network, cache and prior responses, both timestamps and the exchange, rebuilds the headers, checks that the message is not null, and constructs a new `Response` with a null body. The SDK's `HttpResult` now has all of these fields and a constructor that takes them in the same order: request, protocol, message, code, handshake, headers, body, the three linked responses, the two times, exchange. So the rewrite is mostly retyping. The parameter, return type and the three linked responses become `HttpResult`, and the request becomes `WebRequest`. One real difference is the header builder: I get it through `HeaderBuilder.newBuilder(response.headers)` rather than an instance method on the headers. I still need to confirm that static exists with that shape.

For the transformer need, I call `transform(option, ProviderKind.NULL_PROVIDER, Constants.UNIT_ACCEPT_B)`. That passes the option together with the plain sink and action that lens loading probably uses. The call gives back an `Observable4` single, but callers want an `EventSource`. I could cast the result, but nothing guarantees that the single is an `EventSource`. `ValueEventSource` holds a fixed value rather than a single, so it doesn't fit either. A small private wrapper that extends `Observable4`, implements `EventSource` and forwards `subscribeActual` to the inner single works better. Each observer then gets exactly what the single gives, re-subscribed per observer, with no caching.

Tests should check that `copy` returns null for null and returns the same instance for a bodiless result. A bodied result should come back as a new instance with a null body and every other field equal, including headers rebuilt to the same values. A null message should still throw "message == null". For the event source, a subscriber should receive the single's success or error unchanged, and two subscribers should each trigger their own subscription. Any callers that still pass the old response type also need updating.